The toolbar code in our base activity class has confusing names. The field that stores the custom home-button icon is called setButtonHomeToolBar, and the setToolbar parameter is called setNavigationView. Both read like method names rather than values. The icon field also differs from the parameter that feeds it. We want these renamed so the names describe what they hold, with no change in how the toolbar behaves.

BaseView keeps the custom home icon in an int field named setButtonHomeToolBar. The method that receives iconButtonHomeToolBar copies it into that field only when the value is not 0, then calls initToolbar. initToolbar first sets the default back drawable, then overrides it with the stored icon when the field is non-zero. setToolbar(int, NavigationView) takes a parameter named setNavigationView. It is only null-checked, as its javadoc says. The "set" prefix on both makes them look like setters, which is misleading.

I'm renaming the field to iconButtonHomeToolBar so it matches the incoming parameter. Because the parameter then shadows the field, the assignment has to become this.iconButtonHomeToolBar = iconButtonHomeToolBar. Without the qualifier the parameter would just be assigned to itself and the icon would silently never be stored. That is the one edge case that matters here. I'm renaming setNavigationView to navigationView; it is a local name, so nothing outside the method cares. The field is package-private, so other classes in the same package may reference setButtonHomeToolBar directly and probably need updating too; I'll check usages across the project. Behavior should stay identical. A test should pin down two things: a non-zero icon reaches setHomeAsUpIndicator, and 0 leaves the default back icon in place.